Loading DescribedCommand fails: its static setup throws because one of its built-in strings is empty, so every command built on it is unusable. The class should initialise cleanly whether each string has characters or none, and the non-empty one should come out exactly as it does now.

The static block builds two entries of strings2 by turning a string into a char array and XOR-ing each character with a value that depends on counter % 5. Both loops are do-while, so the body runs once before counter < length is checked. For strings2[1] the source is "", so length is 0, and the first pass reads and writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException during class initialisation, which probably surfaces as ExceptionInInitializerError wherever the class is first touched.

I'm turning both loops into plain while loops that test counter < length first. For a non-empty array the iterations and results stay the same, and for an empty one the body is skipped and the entry becomes an empty interned string. I could special-case the empty string instead, but testing before each pass fixes the cause and keeps both blocks alike. Other classes probably use the same do-while pattern and still need a look. A test should load the class, check it doesn't throw, confirm strings2[1] is empty, and check strings2[0] is unchanged.